The RoundedCornersImageView constructor reads its radius attributes with hard-coded positions (0 through 4) in the styleable array. Those positions quietly depend on the alphabetical order of the attributes. Adding, renaming or reordering an attribute would make corners pick up the wrong values with no error. The attributes should be read by their real identities so the shared radius and per-corner overrides stay correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedCornersImageView and then reads indices by number. Index 2 is the shared radius, 3 is top-left, 4 is top-right, 0 is bottom-left and 1 is bottom-right. That mapping probably only holds because the generated styleable array is sorted by name (rc_bottomLeftRadius, rc_bottomRightRadius, rc_radius, rc_topLeftRadius, rc_topRightRadius). It is fragile. Any new attribute, such as an extra corner option, shifts the indices, and getDimensionPixelOffset would silently return another attribute's value. The comment even says "index 3", which tells a reader nothing. I'll switch every read to the generated R.styleable.RoundedCornersImageView_rc_* constants. That removes the dependence on ordering entirely, and I'll reword the comment to name rc_topLeftRadius.

The behaviour has to stay exactly the same. The radius is read with a default of 0 and pushed to all corners through setAllRadii. Each corner is then read with its current field value as the default, so an unset corner keeps the shared radius. The constant names depend on the attrs declaration using exactly those rc_ names, so I still need to check the declare-styleable. A test should inflate the view with rc_radius 8 and rc_topLeftRadius 0. It should assert that top-left is 0 and the other three corners are 8. It should also check each corner attribute alone, so a swapped mapping would be caught.